The message DAO implementation does not build. Several of its imports point at packages that do not resolve. Its insert and update paths also store a message's audio duration without saying which column it belongs to. Messages with a voice clip should save and reload their duration correctly, and the data layer needs to compile again.

Today the file imports a_2 and c_2 from f7, d_2 from jd, and g_2 from flow. From how they are used, they should be the SQLite connection and statement types, KClass, and the coroutines Flow. The short aliases are unclear, but the rest of the class already uses them. So I will keep a_2, c_2, d_2 and g_2 and point each at the real type with an import alias, instead of renaming every use site. I will keep a wildcard f7 import because other helpers may still come from there; that needs a look. The node DAO and the session DAO interface get the same import treatment, including the real Flow.

The bigger bug is in both entity adapters. When audioDuration is null, the code binds null at index 13 with statement.d(13). The non-null branch calls statement.T(_tmpAudioDuration) with only the value and no index. I will pass 13 there so both branches target the same column. A test should insert and update one message with a non-null duration and one with null, then read each back and check the value.